MainActivity passes bare numbers where named values are expected: an image-size code of 2 when preloading an image, and toolbar states 0 and 1 when entering or leaving selection mode. A reader can't tell what these mean, and they can drift from what the receivers define. Calls should state their intent by name.

Right now, clicking a thumbnail calls ImageLoader.getInstance().loadImageToMemorySync(pe, 2) before opening ImagePagerActivity. Starting selection mode calls mToolBar.flipToolBar(1), and stopSelectedModel calls flipToolBar(0). Nothing at these call sites says that 2 is the normal image size or that 0 and 1 are the default and selected toolbar states. If either receiver ever renumbers its values, these callers break silently. The fix is to use ImageLoader.SIZE_NORMAL and MainToolBar.FLIP_STATE_SELECTED / FLIP_STATE_DEFAULT. I still need to check that those constants exist, or define them, with the exact values 2, 1 and 0, so behaviour stays identical.

The same cleanup belongs in MainToolBar. Its camera button hardcodes request code 4. It should use MainActivity.REQUST_CAMERA instead, and I need to confirm that constant equals 4 so onActivityResult still matches. The redundant null-passthrough around mTitleName.setText can also go. A test should show that the toolbar flips between the default and selected states as before, and that the pager preload requests the normal size.